Submitting or cancelling a search in the news pager crashes the app when the first page's fragment does not exist yet, for example before the pager has created it. Search actions should instead be quietly ignored in that case, so users never hit a crash.

Right now submitSearch and cancelSearch look up page 0's fragment by the tag "f" plus getItemId(0), which relies on FragmentStateAdapter's tagging convention, and then hard-cast the result to NewsFragment. If the fragment manager has no fragment under that tag, findFragmentByTag returns null. The unsafe cast of that null to a non-null NewsFragment throws, so a search issued before page 0 is created, or after it is torn down, crashes the app. The KDoc even says the cast fails in that case.

I want both methods to do nothing in that case. Switching to a safe cast and a null-safe call does that, and it also covers a fragment of the wrong type under that tag. I am not trying to create or queue the fragment on demand; a dropped search before the page exists seems acceptable. I also need to update the KDoc to say the call does nothing. A test should call both methods with no fragment registered and check that they return without throwing. With a NewsFragment present, the query should still be forwarded.